The shopping list's "remove checked items" button does nothing useful today, because the list's view model gives it no way to clear the checked items. Tapping it should remove every checked item from the shared list on the server and then show the updated list. If the server call fails, the user should see a message. The rows' existing check-off and remove buttons must keep working as before.

Right now `UiState` offers `load`, `setChecked` and `remove`. `setChecked` and `remove` update `state` at once and then launch a job that talks to the server. Nothing in the view model starts `ClearListJob`, even though that job already calls `repository.clearSharedList(listKey)` and reloads the list on any result other than an error. I'll add a `clearChecked()` that reads the current list's id and returns early if no list is loaded yet. It then launches `ClearListJob` in `viewModelScope`.

I won't update the state optimistically here, unlike `setChecked` and `remove`, and will just let the job's reload bring in the server's result. Working out which items to drop locally would duplicate what the server decides. `ClearListJob` changes shape: it now takes a nullable continuation argument and is invoked with a `CoroutineScope`. So I pass `null` and call it with the launch scope, and any other callers of the old no-argument `invoke()` need checking.

The button and the row buttons should hold the view model only through small interfaces. Rows get `ListCallbacks` (`setChecked`, `remove`) and the clear button gets `ShoppingListCallbacks`, which adds `clearChecked`. So `UiState` implements `ShoppingListCallbacks`, and its existing methods become overrides with their behaviour kept.

A test should pin down three things. `clearChecked` with no list loaded does nothing. With a list loaded, it calls `clearSharedList` with that list's id and reloads the list afterwards. An error result leaves the list as it was and surfaces the error message.